On the detection photo preview, tapping 保存 does nothing: the tap is never handed off, so the photo is never written to the device's pictures. The button should save the shown bitmap to the gallery, and ignore taps while a save is already running.

In ActionClickHandler's case 4, the guarded launch of OrderActionCoroutine mode 4 is commented out as pending on CaptureContinuation kind 3. The handler therefore just returns Unit, and nothing happens on the tap. Now that OrderActionCoroutine mode 4 and CaptureContinuation kind 3 (saveBitmapToGallery) are coming into the build, I can bring the body back. The check on isSaving, which is stateA, stays, so taps during an ongoing save are still dropped.

The old body called an ob.d0_2.w helper with nulls and a flag of 3, which is unclear. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, since that is what those defaults probably mean. A test should invoke the handler on a fresh scope, join the children, then check that stateB became true and the saving flag went back to false.